Nothing tests how a customer asks for a refund on a delivered order, even though it is one of the main after-sale paths in delivery orders. The whole path needs covering. The customer opens the delivered order from the orders list and taps the refund option. They pick a reason from the server's list and must attach at least one picture, taken from the gallery and cropped. They add a description and submit. The refund request should reach the server with the chosen reason, the description, the picture and a pending state. Without this, a regression could go unnoticed.

The delivery orders test class already seeds a fake API with users and orders. It covers signing in, viewing orders, rating, and reading the detail of an order that was already refunded through RefundCommonDetailFragment. Nothing drives the step where a customer asks for the refund, which is the part with the most moving pieces: a reasons pop-up backed by server data, a required picture upload that goes through the system picker and the uCrop page, and a final submit that writes a refund record. I want one end-to-end test for this.

For the fixtures, I'll add a dedicated user, REFUNDER, with their own password and operator number. This keeps the new test from disturbing the orders other tests count. The user gets one order, O1006, from "Bread Shop". It is not reviewed and has bizState "16", which I expect puts it in the list with position "10" and makes the detail page offer the refund option. I'll also seed two entries in a "refundReasons" table so the reason pop-up has exactly two items. The fake API probably needs to serve that table and to accept the refund submission into "refunds". That side still needs a look, and it may need an endpoint beyond what the read-only refund detail uses.

The navigation reuses the patterns already in the file. I open "/discover/main", find the SubOrderFragment whose position argument is "10", and wait until it holds one order. Then I lay out the RecyclerView by hand and click the first item. On OrderDetailFragment the options sit in a GridView inside order_detail_recycle. I'll build the view for the DetailOptionAdapter entry whose optionType is type_Refund and click it, rather than relying on a fixed index.

Pop-ups show in dialogs of their own, not in the fragment's view, so I need a helper that returns the decor views of the dialogs currently showing, latest first, using ShadowDialog.getShownDialogs. Through it I can find the reasons RecyclerView, pick the second reason, confirm with the submit view, and later find the camera or gallery choice. The gallery choice appears to reuse an id named "male", which is unclear but is what the dialog exposes. Camera and storage permissions have to be granted up front, or the picker path may stop at a permission request.

For the picture, I'll write a small PNG into the cache dir and check that the next started activity is an ACTION_PICK intent. I return the file's Uri as its result. Then I follow into UCropActivity via app.follow and pass the crop's result back to the activity. That path should upload the picture and enable the submit button. An important check along the way: after a reason is chosen but before any picture is attached, submit_tv must stay disabled. That pins the rule that a picture is required.

Finally, I set the description and submit, then wait for "refunds" to contain O1006. The test should pin the things the server actually receives. The reason must be the id "2", not the display text. eventDesc must match what was typed. The pictures string must split on commas into exactly one entry. The state must be "10", meaning the request is pending. The reason label on the page should read "Items missing" after the pop-up closes, which shows the selection is reflected in the form and not just in the request.